The menus package has a small helper class that maps the difficulty enum to switch case numbers (Easy 1, Hard 2, Normal 3, Training 4, Unknown 5). It does not compile as written. It names the difficulty type as `SaveGame$Diff`, both in its import and in every reference. The difficulty is the nested enum `Diff` inside `SaveGame`, so Java source cannot resolve that name. The helper should reach the enum through its real nested-type name, keeping the same case numbers and table size, so that the difficulty switch in the menus builds and behaves as documented.

Right now the class imports `fi.braretec.jump.SaveGame$Diff` and indexes its table with `SaveGame$Diff.Easy.ordinal()` and the same for Hard, Normal, Training and Unknown. It also sizes the table from `SaveGame$Diff.values().length`. A dollar sign is legal inside an identifier, but no top-level type carries that name. `Diff` is nested in `SaveGame`, and source code has to refer to it as `SaveGame.Diff`. So the import fails, and every use of the type fails with it. My fix is to import `fi.braretec.jump.SaveGame` and write `SaveGame.Diff` at each use. I could import the nested type directly and write bare `Diff`, but qualifying through `SaveGame` makes clear where the enum lives and keeps the edit small.

The field name `$SwitchMap$fi$braretec$jump$SaveGame$Diff` is a plain identifier, not a type reference, so it can keep its name. Callers that index it probably depend on that name anyway. The try/catch blocks around each `NoSuchFieldError` stay as they are. If a constant is missing, its assignment is skipped and its slot stays 0, as the class comment says. The `JumpAchievements$JumpLeaderboard` import uses the same dollar form for what may also be a nested type. I am not touching it here, but it still needs a look. Other switch-map classes in the package should be checked for consistency with whatever naming the project settles on.

A test should check that the array length equals `SaveGame.Diff.values().length`. It should also check that each of the five constants maps to its documented number: Easy 1, Hard 2, Normal 3, Training 4, Unknown 5. Every slot outside those five should stay 0.